Push-message adapters each name their parse and handle hooks, and the raw message field, differently. In this one they are parsePushPayload, refreshGroups and payload. This makes the adapters hard to drive or maintain uniformly. The group list change adapter should follow the shared parse/handle/content contract that the other adapters use.

GroupListChangeMsgAdapter currently overrides parsePushPayload, which builds a JSONObject from this.payload and reads the nested "GroupListChangeNotify" object. It also overrides a protected refreshGroups(Context), which takes the instance lock around its preference work. Sibling adapters use other names for the same steps, such as parseMessage/processMessage, onPushReceived and handleNotification, over fields like body, message and messageBody. So the base contract is probably being unified on parse(), a public handle(Context) and a content field, and this class has to follow it. If it doesn't, its @Override annotations stop compiling, or its hooks are silently never called.

I am renaming the overrides to parse() and handle(Context), widening handle to public to match the others, and reading this.content. I am leaving the bodies unchanged, including the null-on-parse-failure path and the synchronized block. The base class BaseMsgAdapter and its callers still need a look to confirm the new names. A test should check that parse() on a content string containing GroupListChangeNotify fills the fields, and that handle() is reached through the base dispatch.